The filter icon in the assessment toolbar is not wired up as a proper tappable control, so tapping it cannot reliably open the term filter. It should respond to taps like other toolbar actions, and its tint should read from the theme the same way the other screens now do.

Right now the filter Icon in ToolbarContent gets its modifier from Modifier.l, imported from com.google.gson.internal.l. The name is unclear, and it is not a Compose click modifier. Nothing about it ties a tap to callBacks.onFilterIconClick the way the standard clickable modifier would. I will use androidx.compose.foundation.clickable and route the tap to the filter callback on LorvoTraCallBacks. I am pointing it at onFilterClick, so I still need to check that this member exists on the callbacks type and that every implementer supplies it. The icon only renders when at least one term exists, and that guard stays as it is.

The tint currently comes through ProvidedLocals.LocalApiProvider. The theme local is being reached directly as app.ui.theme.LocalApiProvider across the other screens, so I update this file's import and access to match, rather than keeping the nested path. A test should render the toolbar with at least one term, tap the icon, and assert the filter callback fires once. It should also check that the icon is absent when there are no terms.